The audio context menu builders in the radio activities pass a bare 0 as the order argument to every menu.add call. A reader cannot tell that this means "no particular ordering" and not an intentional sort position. The wanted outcome is for every context menu entry to say plainly that it has no explicit order. The menus should look and behave exactly as they do now, and the same wording should be used across all the sibling activities.

In this file's context menu setup, each entry is added with group as the action code (6 for track info, 1 ringtone, 2 notification sound, 3 alarm, 4 share, 19 delete from cache, 12 download), item id as the track position, and a literal 0 for order. The comment above the track-info entry says onContextItemSelected depends on the group/id pairing, so those two arguments must not change. The third argument is a magic number. Android defines Menu.NONE as 0, so I can use that constant in its place, which states "no ordering" without changing behaviour. I will not use distinct order values: the entries already appear in insertion order, and the conditions (ringtoneAllowed with hasTelephony(), the other allowed flags, the downloadable-and-not-live-stream check, the cached-or-not branch) decide which ones appear. Reordering is not the goal.

The same pattern appears in several sibling activities (Radio166108, Radio124548, Radio241261, Radio124129, Radio214464 and others), so I am making the identical substitution in each to keep them consistent. Each file needs android.view.Menu imported. It is probably there already for ContextMenu handling, but I still need to check. A test should confirm that, for a downloadable cached track, the menu contains the expected group/id pairs in the same order as before. It should also confirm that onContextItemSelected still resolves the action and position.